The item-click listener for the map's hybrid filter panel implements an interface with an unclear name through a method called `a`, and it null-checks its arguments with an equally unclear helper. That makes it hard to read and hard to match against the adapter library's real item-click contract. I want it to implement the library's `OnItemClickListener` through `onItemClick`, and to use Kotlin's standard parameter checks, as the other screens' item-click listeners do. Each tap should keep publishing the tapped adapter's selection to the same LiveData it feeds today.

Today `FragmentItemClickListener` carries a `kind` and a `host`. In its method `a` it switches on `kind`, casts `host` to `MapHybridFilterView` and pushes a selection into a LiveData. Kind 2 sets `rentTypeLiveData` from `stateAdapter.getSelectedPosition()`. Kind 1 publishes the selected items of the multi-choice feature list. Kind 0 sets `priceIndexLiveData` from `rentTypeAdapter.getSelectedPosition()`. Before that, each branch calls `q_2.e` on the adapter and the view with the messages "<anonymous parameter 0>" and "<anonymous parameter 1>". The interface `k.a.a.a.a.h.c` and the helper `q_2` have unclear names. The code works, but nobody can tell from the source that this is the library's item-click callback.

The fix is a rename in place. The class implements `com.chad.library.adapter.base.listener.OnItemClickListener` and overrides `onItemClick` with the same parameters. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. I want it to match the house detail and house search listeners, which follow the same pattern. I considered replacing the `kind` switch with one small class per list, as the newer Kotlin house list listener does. That would change how every call site builds these objects, though, so I'm keeping the switch and its branch bodies exactly as they are. This step is only about naming.

One thing still needs a look: whether any caller invokes `.a(...)` directly, or types a variable as the old interface. Those callers would stop compiling and must move to `onItemClick`. The import of `OnItemClickListener` has to resolve to the library's listener package. A test should pin down behaviour for each kind: after a tap, the matching LiveData holds the adapter's current selection. For kind 1 that means the list of selected items, not a single position. Passing a null adapter or view should still throw, with the "<anonymous parameter N>" message.